Several test classes each keep their own copy of the same "wait until the app starts its next activity, then return that intent" loop, or inline it. Examples are the home fragment, registration and splash tests. The copies drift and clutter the tests. I want one shared helper in the common test base that every test can use. The quote-details image test has its own private helper under the same name, and that helper does something different: it parcels the intent and copies the extras. That test needs to keep compiling and keep its meaning, and readers should be able to tell the two helpers apart.

In this test class, a private static helper called nextStarted takes the application shadow's next started activity and writes the intent into a Parcel. Its doc comment says this is so the intent arrives as it would in another process, with extras parcelled and quotes copied. The tests use it to open QuoteDetailsImage with realistic extras, read the "arr" and "pos" extras back out, and check the "array" extra of the intent opened from the collection tab. Elsewhere, HomeFragmentTest, RegisterActivityTest and SplashActivityTest each poll getNextStartedActivity through await until it returns non-null.

I'm moving that polling helper into AppTestBase as a protected static nextStarted, so every subclass inherits it. That creates a conflict here. A static method in a subclass with the same signature hides the base method, and a hiding method may not have weaker access than the one it hides. A private nextStarted under a protected one won't compile. Even if it did, the same name would mean "the awaited intent" in one class and "a parcelled copy" in this one, which is confusing.

I could make the local helper protected so it hides the base method legally, but that keeps the ambiguous name. I could also drop it in favour of the base version, but then the parcelling would be lost, and that is the whole point of these tests. So I'll rename it nextStartedCopy, which says what it returns, and update all four call sites: the like test, the save-then-open-collection test with its second call, and the delete test. The body stays as it is and still reads getNextStartedActivity directly, without waiting. In SplashActivityTest the local helper also idles the main looper for 600 ms before delegating, so it needs its own name too, probably afterSplash. HomeFragmentTest only needs its private copy deleted, since its sharedStream already calls nextStarted and will now pick up the inherited one.

No behaviour should change. The existing tests should compile against the shared base and pass as before. The quote-details tests should still see the parcelled intent, and the register and splash tests should still see the awaited one.